When "自动下一题" (auto next question) is on and I answer a question, the exam schedules a page turn shortly afterwards. If I close the exam screen within that delay, the page turn still fires after the screen is gone. Closing the exam should end everything it started, including any pending page turn.

Today, when an answer comes in on a page that isn't the last and firstTabText is selected, the click path creates a fresh Handler() and posts an ExamNextPageRunnable after 600 ms. Nothing keeps a reference to that Handler. onDestroy already cancels the countdown timer and shuts down the executor, but it can't reach the posted runnable. So if the user closes the exam inside those 600 ms, the runnable still runs against a destroyed activity and tries to move the pager. I'll hold a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to timer.cancel() and executor?.shutdown(). Clearing everything on that handler is fine because it only carries this page-turn runnable; I'll still check that nothing else ends up posting to it. Keeping per-runnable references to remove them one at a time would be more bookkeeping and buy nothing. I'll also update the onDestroy comment to include the page turn.

The existing close-flow test in ExamTest should answer a question right before pressing closeIcon, so that a page turn is still pending when the activity is destroyed. The test should then confirm that nothing happens afterwards.